The chess and reversi setup menus each build, by hand, the same set of things: the remembered mode and difficulty (read back from what was last saved, else defaults), a start action that saves both picks and opens that game's route, and the usual back action. The two copies differ only in their keys, enums, defaults, saver kind and route. The same copy-paste also shows up where a name carried by a route is matched against enum constants. I want this setup to live in one place, so both menus stay in step and another board game menu can reuse it.

Today GameSetupMenu only reads a saved pick: saved looks up the stored string for a key and loops over the enum's constants for a matching name, falling back when none is stored or the name is unknown. Each menu's show then does its own remembering. It checks composer.g(session) and composer.M() against b50.a. It wraps saved values in sf2.v states and builds a BiAction that navigates to a route made from the two constant names. It also builds a GameModeSaver with a kind byte (1 for chess, 2 for reversi) and a GameEventHandler of kind 23. Then it stores all four in an array with j0. The chess and reversi versions are the same apart from the parameters.

I'll split the name lookup out of saved into its own static method that takes the values, a name and a fallback. That lets route handling reuse it. The chess game route in ve has its own loops over GameMode and CpuLevel, and those probably can call it. The old loops don't break, so they take the last match, while the new lookup returns the first match. Constant names are unique, so the result is the same. One case needs care. The old route code left the value null for an unknown name, so that caller should pass null as the fallback to keep "shows nothing".

Then I add a helper that does the whole remembered block. It takes the session, both keys and defaults, the difficulty values, the saver kind, a BiFunction from the two names to a route, and the composer. It returns the same four-element array in the same order, so the show calls that index parts[0] to parts[3] stay as they are. I'm passing the route as a constructor reference (ChessGameRoute::new, ReversiGameRoute::new). A subclass hook or an enum switch would put game knowledge back into the shared class. The mode always uses GameMode.values(), and only the difficulty enum varies. Inside open I cast to Enum, because the concrete enum type is no longer known there.

Both menu screens then become one call each. Reversi still pulls its defaults from ReversiSettings.DEFAULT. The remember key is still only the session, exactly as before. A test should check four things. Saved names come back as the initial state. An unknown or missing name falls back to the default. Start saves both picks under the given keys with the given saver kind and then navigates to the route built from the chosen names. The array order is mode, difficulty, start, back.